When preloading finishes selecting a location, the app can read location info that does not match the location that was actually sent and resolved. It then fails with "LocationInfo is null" or sets up landscape features for the wrong location. Preload should use the sent location's info, and the error should name the location that was really requested.

Right now completeLocationSelection in PreloadTask gets its LocationInfo from location.getMainInfo(). If that is null, it throws a RuntimeException that logs getSelectedId() and getSentResolvedId(). Everything after that depends on this info: the eggHunt flag, the role handling and so on. "Main" info is probably not the same thing as the info for the location we just sent, so during a switch it can be stale or missing. "Selected id" is also unclear: it could mean the last committed location or the one that is still in flight. I will read the info with getSentInfo() so it matches getSentResolvedId(). I will rename the id accessor to getPendingLocationId() so the log says which id it means.

The rename also touches AppWindow. resolveLocationAndLandscape and the early-return check that compares against locationId both call the selected-id accessor, so they move to getPendingLocationId(). The landscape selection in AppWindow should read the current info's id through getCurrentInfoId() rather than getSentResolvedId(). I still need to check any other callers of the old names. A test should cover a switch where the main and sent info differ, and check that preload uses the sent info and does not throw.